The click-listener class shared by our data-binding implementations is called PositionClickListener2. The name says nothing about what the class does, and the trailing "2" suggests there is some other variant to tell it apart from. Give it a name that describes its role, so binding classes such as MarketMoneyFlowLayoutBindingImpl read clearly, and keep click behaviour exactly as it is.

Each binding impl here, including MarketMoneyFlowLayoutBindingImpl, implements PositionClickListener2.ItemClickCallback. Each one also builds its listeners in the constructor as new PositionClickListener2(this, n) before invalidateAll. The number passed in is what onItemClick later switches on, or forwards unchanged, to route the click to the fragment or activity. None of that logic needs to change. The problem is only that the name gives no hint that this is a data-binding listener carrying a position id. I'm renaming it to BindingPositionClickListener, and the ItemClickCallback interface stays nested under it. This is a rename rather than a wrapper or alias, because keeping the old name alongside the new one would leave the confusion in place.

A rename is only safe if every reference moves with it. That means the imports, the implements clauses, the constructor calls that use the fully qualified form such as unnamed.PositionClickListener2 in ShareRankActivityBindingImpl, and Javadoc that names the class. I need to search the whole project to confirm no old references are left. The numeric ids passed to each listener stay exactly the same. A test should check that clicking each sort view still reaches the same handler with the same id.